The chat module still calls the old toast helper under `app.util`, the old `ResourceUtils.getString` accessor, and the old package for `EaseEmojicon`. The rest of the project has moved to a consolidated toast utility, the `getString4` accessor and the new emoji bean location, and `VoiceCallManager` already uses `getString4`. Because the chat screens point at the old APIs, they no longer line up with the shared code. The chat conversation screen and its helpers should build against the current shared utilities. Every toast and tip dialog must show exactly the same text as before.

Today `ConversationFragment` imports `app.util.ToastUtils` and calls it two ways. It uses `showRes(int)` for resource ids, such as the "already follow", "invite user" and "album tips" messages. It uses `show(String)` for text already resolved through the fragment's `getString`. It builds tip-dialog and menu strings with `ResourceUtils.getString(R.string...)` and imports `EaseEmojicon` from `com.cynevel.android.entity.chat`. The sibling chat classes follow the same pattern: `ChatMessageActions`, `ConversationPresenter`, `ImageSender`, `ComplaintReportCallback` and `MediaDownloadCallback`. The shared layer now exposes toasts from `app.net.util.ToastUtils` and strings through `ResourceUtils.getString4`. The emoji bean now lives under `com.cynevel.android.detail.bean.emoji`. The chat module has to follow.

I'll map call sites onto the new API directly rather than keep a compatibility wrapper with the old names. A shim would preserve the split I'm trying to remove, and it would hide which helper each screen really uses. With a direct mapping there is one toast utility to reason about, and any future change to toast behaviour lands in one place.

The mapping needs care because the method names overlap between the two classes. In the new `ToastUtils`, `showToast` is the resource-id entry point, so every old `showRes(int)` becomes `showToast(int)`. Plain strings go through `showText`. That covers every old `show(String)` call, and also the old `showToast(String)` calls. `MediaDownloadCallback` and `VoiceCallManager` used `showToast` with a String, and those must become `showText`. Leaving them as `showToast` would either fail to compile or pick the wrong overload. In `ConversationFragment`, calls like `getString(R.string.chat_nomore_chat)` are the fragment's own Android `getString`, not `ResourceUtils`. Those stay as they are; only the toast method around them changes. Only the explicit `ResourceUtils.getString` calls move to `getString4`. In this file those are the phone-call dialog item and the "can not withdraw" tip.

Some behaviour has to stay put. The recall check still compares against 120000 ms before showing the tip dialog. The follow invite still toasts when `DateUtils.isToday` is true for the stored `isSendInviteFollow` time. The voice-chat path still returns early with a toast when `followRelation != 3` or when the `RECORD_AUDIO` check is nonzero. In `ConversationPresenter` the `WindowManager.BadTokenException` try/catch around the toasts stays as is. In that same file the unclear `f.b.g0`/`f.b.h0` annotations on `onResourceReady` should become androidx `NonNull`/`Nullable` while I'm there.

Beyond these classes, I still need to search the chat module and its dependents for any other `app.util.ToastUtils` import, any `showRes`/`show` call, and any reference to the old `EaseEmojicon` package. A single missed import breaks the build. I also need to confirm that `getString4` resolves to the same string as the old `ResourceUtils.getString` call for these resource ids. It probably does, given that `VoiceCallManager` already relies on it.

For verification, the module should compile with no reference to the old toast class. Beyond that, a test or manual check should pin down several outputs. The "no more chat" toast should appear when `queryMessages` returns an empty list. The best-friend restriction toasts should appear for video, flash video and voice chat when `followRelation` is not 3. The recall tip dialog should appear once more than 120000 ms have passed. Each should show the same localized text as before.